Tapping the register link on the login screen opens the sign-up form through the old register screen type. Everything else that shows the form, such as the activity when a game asks for REGISTER directly, uses the register controller. This listener should open that same form too, so both paths behave the same.

Right now OpenLoginFormListener clears the account, builds a RegisterScreen, stores it in LoginScreen.accountScreen and sets that screen's getView() as the content. VTCidActivity, when VTCid.requestType is REGISTER, builds RegisterController and shows its getRootView(). RegisterRequestTask also works through RegisterController.currentScreen. So the listener is the odd one out. I'll make it construct RegisterController and show getRootView(), which matches how the activity opens the form. I'd rather not keep RegisterScreen alive alongside it, because then there would be two sign-up forms to maintain.

LoginScreen.accountScreen has to be typed so it accepts a RegisterController. That field still needs a look. The login screen itself keeps getView(), as RegisterSuccessScreen now uses when it returns to the main screen. A test should open the login screen, click the register link, and check that the sign-up fields show and that back returns to the login screen.